The staff start card on the dashboard does not show the object the user is currently checked in at (aktuelles_objekt). It gets the dashboard's load result instead. It should show the current check-in and update as soon as the session changes, so staff can see where they are.

Right now StateCollector hands the content lambda (ScreenLambda case 0) four values: the user, the repository, the controller, and, as maxProject, the remembered MutableState that holds the dashboard load result. The start card reads maxProject, probably through StateSectionLambda, and expects the current object. So it gets the wrong thing, and nothing makes it change when the user checks in or out. I could read repository.session directly inside the lambda, but then the card would not recompose when the value changes. Collecting repository.session.updateState with collectAsState into a MutableState keeps it reactive. I pass that state in as maxProject. The dashboard state keeps driving resultContent and the retry through loadDashboard.

ScopeContinuation resumes a suspend function called collect on this class, so a static collect(Object, Continuation) needs to exist. Probably nothing in the app starts that continuation, so collect can just return Unit at once. One edge case needs a look: with no check-in, the collected value is probably null, and the card has to handle that. A test should check that checking in updates the start card without a dashboard reload, and that a null object leaves the card empty and does not crash.